The reorder flow in the new-order screen is being split into small callback classes in the same package. Those classes cannot yet start the next steps themselves: fetching the order-again data, fetching the address history for a branch, or choosing between the merchant and the order-address path. That breaks the chain, so "order again" cannot finish.

Today NewOrderFragment starts these requests through instance methods such as loadOrderAddress and loadBranchDetail. Each one subscribes with a callback bound to the fragment's lifecycle through RxTransformers.bindUntilDestroyFragment. The new callback classes, like BranchDetailCallback, hold a NewOrderFragment reference. They need package-level entry points to carry the flow forward. BranchDetailCallback already calls NewOrderFragment.loadAddress, using the order number from fragment.orderDetail.

I am adding three static package-private helpers that take the fragment explicitly. One fetches the order-again data with the loading indicator and hands it to OrderAgainCallback3. One fetches the history list, passing crossRiver as a string, into AddressListCallback. One checks data.merchant_id with TextUtils.isEmpty, which also treats null as empty. If it is empty, it calls loadOrderAddress with orderAgain false; otherwise it calls loadMerchantInfo. That last helper's name, showRightPopupWindow, is unclear because it shows no popup itself.

Passing the fragment in keeps the lifecycle binding on the right instance, the same way the existing instance methods do. I still need to confirm that the OrderAgainCallback3 and AddressListCallback constructors take these arguments, and that TextUtils is imported. Tests should pin the merchant_id branch in both directions. They should also check that disposal on destroy cancels the order-again request.